In the shopping cart screen, a request that fails with anything other than an API error (a network timeout, a parse failure and so on) gets silently dropped. No error is reported, and in some flows the loading dialog stays on screen forever. Every failure should reach the normal error handling, and the loading dialog should always close when a request ends in error.

The cart presenter's observers override onError and branch on `e instanceof ApiException`. Inside that branch they deal with specific codes and fall back to super.onError(e) for codes they don't handle. When the exception is not an ApiException, though, nothing happens: super.onError is never called, so the base observer's generic handling is skipped. In the first observer, hideDialog is also never called on error. In the second observer, hideDialog only runs at the end of the ApiException branch, so a non-API error leaves the dialog spinning. The last observer already hides the dialog after the if block, so it only lacks the delegation.

I'll add an else branch to each of these four observers that calls super.onError(e). In the second observer, that else branch also hides the dialog. In the first observer, I'll hide the dialog up front so every path, including the code-specific ones, closes it. Restructuring into a single shared helper is tempting, but each observer does its own code-specific work. A local else clause keeps the existing behaviour for ApiException codes unchanged.

Tests should feed a plain IOException to each request and check two things: the base error handling runs, and hideDialog is called. They should also check that codes such as 1042 and 401 still route as before.